When an image upload for a new subject returns a response without the expected data.img.result field, the app only logs the error. The loading indicator stays up, the screen remains stuck in its submitting state, and the user gets no message. The typed title, description and chosen images can also be lost. Instead, the user should be told that sending failed, the loading state should end, and their content should be kept as a draft so nothing has to be re-entered.

In SubjectUploadResultListener, the response body in restul.action is parsed as JSON, and data.img.result is read from it. The true branch resets activity.imageIndex and carries on. If the key is missing or the body is malformed, the catch for JSONException only prints the stack trace. activity.hideLoading() is never called and activity.submitting is never cleared there, so the screen stays stuck and the user can probably not retry.

I'll make the catch block end the upload properly. It builds a SubjectComposeBean from titleInput, descriptionInput and selectedImages and passes it to UserSettings.getInstance().saveSubjectDraft. It then shows R.string.subject_send_failed, but only when SnowballApplication.getInstance() is non-null, so a missing application context can't crash inside the error path. Finally it hides the loading indicator and resets submitting. I'll also update the nearby comment, since it still says only a log is written. It still needs a check whether the result-false branch already saves a draft the same way, so the two failure paths match. A test should feed in a response without data.img and assert three things: the draft is saved with the current inputs, loading is hidden, and submitting becomes false.